The screen section renderer no longer builds against the current UI type names. In every block that sets up a layout node, the local holding the node constructor and the local holding a box's measure policy are declared with type names that no longer mean those things. One of those names now stands for the content-scale type used for images elsewhere. The file should compile again under the current names, with each local typed as what it actually holds. The rendered screens should look and behave exactly as they do now, including the QR box.

Each section of this renderer follows the same node setup. It reads `$composer.P` and `$composer.m()`, builds a modifier through `CloseUtil.J`, and takes the node constructor from `ComposeNodes.b` into a local `kInit1`. It then calls `d0()`, and `l(kInit1)` when `$composer.O` is set or `n0()` when it is not. The box sections also store the result of `Je.d(AlignmentValues.l, false)` in `kBox1`. Today `kInit1` is declared as `AppHelpers4` and `kBox1` as `LayoutMeasurePolicy`. This happens in five places for the constructor and two for the measure policy: the QR box and the small tinted box with corner radius 2.

Those declared types are the problem. In the home composables, `AppHelpers4` is now the type of `ContentScale.Crop` and `ContentScale.Fit`. It therefore can't also name the node-constructor type that `ComposeNodes.b` holds. The same rename pass turns `ComposableConstants` into `Arrangement` for `V8.a`. The current names are `ApplierFactory` for the constructor and `MeasurePolicy` for what `Je.d` returns, so every declaration here has to follow. I still need to check that `$composer.l` takes an `ApplierFactory` and that whatever consumes `kBox1` takes a `MeasurePolicy`. I expect they do, but I'll confirm before relying on it.

I'll keep explicit local types instead of switching to inferred ones. The whole file spells out types such as `Modifier2`, `Lp0` and `int`, and the local names like `kInit1` and `kBox1` only read well next to a concrete type. Giving these locals a broader declared type would also throw away information at the point where they are passed on. So the fix is a one-to-one change of each declaration, with the initializer expressions left as they are.

Nothing about behaviour should move. The same `ComposeNodes.b` and `Je.d(...)` values flow into the same calls. The ordering comment about `d0()`, `l`/`n0()`, the slots and the closing `p(true)` stays accurate. The QR box keeps its `Color2.c` background, corner radius 12 and padding 10. The one risk is missing an occurrence. Every section re-declares `kInit1` in its own scope, and `kBox1` appears once inside a deeply nested block. I'll search the file for both old type names, and for any other local that still uses the old meanings, before calling it done. Other files that hold `ComposeNodes.b` or `Je.d` results probably need the same rename, and that needs a look across the project.

For checking, compiling is the main gate. This file and the home composables should build together with no remaining references to the old meanings. Beyond that, a rendering test of these sections should confirm that each section still produces its node tree. It should cover the QR section at its 220 size inside the rounded box, and the layouts should be identical to what they produce now.